The playlist screen's layout has been renamed, so its generated view-binding class is no longer called FragmentPlaylistBinding. This screen still imports the old class and fails to compile. It needs to build against the renamed layout without any change to the screen's behaviour.

This screen imports FragmentPlaylistBinding from the app's databinding package and probably uses that name throughout, for inflating, holding the binding field and reaching its views. Since the layout was renamed, the generated class is PlaylistBinding and the old import no longer resolves. The simplest fix is to import PlaylistBinding under the alias FragmentPlaylistBinding. Every existing reference keeps working, and the change stays confined to one import line. Renaming every use site would also work, but it spreads a mechanical edit across the file for no behavioural gain. I accept that the alias hides the real class name from readers.

Other places that still reference FragmentPlaylistBinding probably need the same treatment or a rename. I should check these, along with any view IDs that may have changed in the renamed layout. A compile of the module is the real check here. Beyond that, a smoke test that the playlist screen inflates and shows its list would pin down that the binding still matches the views the code expects.